In the plus-number agree screen, the OnBack callback switches on bare numbers (85312, 48742) to tell an "agree submitted" result from an "available times loaded" result. Nothing links these numbers to the requests that produce them. The codes should be readable and tied to their source, so renumbering a request cannot silently break the screen.

Right now PlusOptionAgreeActivity.OnBack matches the order codes 85312 and 48742 as literals. The first branch builds a PlusEvent, sends it to the manager and detail screens, and sets desc to "同意加号成功". The second builds a list of options, morning then afternoon for each available date. The literals carry no meaning, and they only work if the request classes happen to use the same values. If one side changes, that branch stops firing and nothing flags it.

I'll make each manager own its success code as a public constant, PlusAgreeManager.PLUS_AGREE_SUCCESS and PlusAgreeTimeManager.AGREE_TIME_SUCCESS. Both the manager and this activity then read the same value. That means editing those manager classes too, so they return the constants and no longer their own literals. I'll keep the values the same so behaviour doesn't change. Both constants need to be static final compile-time values, or they can't be used as case labels. I also need to check that the two values still differ, or the switch won't compile. A test should drive OnBack with each manager's code and check which branch runs.